When a draft is saved only on the device with "Guardar en local", the payment dialog still says "Pedido enviado a caja". It then shows a pending message with an empty number, as if the order had gone to Mi caja. The confirmation should match what actually happened. Only a draft that was really sent, and so has a sale number, should be reported as pending in Mi caja. A local save should read as a registered sale.

Right now the result block in PagoDialog picks its title from s.esCotizacion, then s.esBorrador, then falls back to "Venta registrada". Whenever esBorrador is set, it also prints the "queda pendiente; se cobra en Mi caja" line, using numeroVenta.orEmpty(). A draft kept on the device still has esBorrador true but comes back with no numeroVenta. So the user sees "Pedido enviado a caja" and a sentence that starts with a blank number, which is misleading. The existence of a sale number is what tells a sent draft apart from a local one. I'll derive a sent-to-caja flag from esBorrador plus a non-null numeroVenta and use it for both the title and the pending line. With that check in place, orEmpty is no longer needed and the number can be interpolated directly.

I am not touching esBorrador itself. The print button still checks !s.esBorrador, and that stays as it is. Cotización still wins first in the title order. A test should pin three cases: a borrador with a number shows the caja title and the pending text, a borrador without a number shows "Venta registrada" and no pending text, and a cotización is unchanged.